In the Russian edition the exam should follow the real rules, and today it does not. Started from the main menu's Exam button, it should draw a random ticket. The first time, it should explain how it works.

After the tenth answer:
- One mistake in a block of five adds five questions with the same numbers from other tickets, plus about five minutes, with a message saying so.
- One mistake in each block adds ten questions, and all of them must be right to pass.
- Two mistakes in one block fail the exam with no extra questions.

The header should read "Question N" and show the ticket and question number. Users need to practise the exam they will actually sit.

Today the rule tests in TicketRulesTest build RunExamForm straight from an Intent. It carries the ids of ticket 1, IsExamSimulation, and the Simulation mode under Analytics.modeKey(). After nine answers they call run.retryWrongQuestions() by hand to trigger the extension. That path is not the one a user takes. It also hides whether the extension fires at all once the tenth question is answered. DeviceConfig.isExtendedFlavor() returned false for every edition, so the extended exam was never switched on. I am making it return isRU(), and the tests have to describe the Russian behaviour through the real entry point.

I am replacing the Intent with a menu() helper. It sets up MainMenuForm, idles 1500 ms and clears the started activities. exam() then clicks R.id.menuExam and picks up the RunExamForm through TestHost.startNext. The favourites test already builds the menu the same way, so it can use the helper too. The Analytics import is no longer needed, and PreferenceManager and ShadowDialog come in instead. I prefer this to keeping the direct Intent with retryWrongQuestions(), because the user's exam has no manual retry step. A test that calls it would pass even if the automatic extension never fired.

Because the ticket is now random, no assertion can assume ticket 0 or fixed question numbers. For the one-mistake case I read the wrongly answered question, run.questions[2]. I then expect the five extra numbers to be wrong.number / 5 * 5 plus 0 to 4, with none from the same bilet. That stays correct whichever ticket is drawn. The two-block case no longer checks which numbers it adds. It checks that the exam grows to 20 questions, that the two-questions toast appears, and that one mistake among the extra ten fails it.

The time bonus needs care. Answering the tenth question takes simulated time, so an exact "+300" would be fragile. I assert secondsLeft lands between secondsLeft + 290 and + 300, with the snapshot taken before the tenth answer.

The first exam should show the explanatory dialog. So I assert ShadowDialog.getLatestDialog() is showing. I also assert that the show_new_exam_dialog_desc_theme preference already reads false, so the dialog will not come back.

The test should also pin down what happens after the extension. currentIndex moves to 10, and tvTitle reads "Question 11" with no "of N". tvQuestionNum reads "Ticket X, question Y", from the first extra question's bilet and number plus one. Five correct answers must then give the passed result. The two-mistakes-in-one-block case answers all ten and expects the size to stay at 10 and the failed result. This confirms the extension is skipped without any manual call. The header format ties in with the TicketsTest expectations ("Question 3", "Ticket 1", "T1 Q9"), so the two test classes should agree.